The test suite needs a new test class for Job 17, which covers the send dialog of a sticker in My Box, its targets and the review notification. Those tests have to start from a sticker that a user saved in an earlier run: a row in stamp.db and a PNG in the media store. They then open My Box. Today the code that builds that state lives privately inside MyBoxTest, and nothing shared opens My Box and waits for its grid. Other test classes should be able to set up this state and reach My Box without copying that code.

At present, MyBoxTest has three private static helpers. folder() returns the StickerShop directory under external storage. db() opens stamp.db through DBOpenHelper with version 1 and returns a writable database. savedEarlier(stampId, favorite, withFile) inserts a row into user_stamp_table. When withFile is set, it also writes an 8×8 ARGB_8888 PNG named sticker_<id>.png into that folder and registers its path with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The base class, ShopTestCase, already has launch, click, waitUntil, fragmentIn and a back-key helper. It has nothing about the database or the media store.

The new SendTest needs exactly this state, set up through myBoxWithSticker(): one saved sticker with its file, then the app launched, then My Box opened. I could copy the helpers into SendTest, but then two copies of the row layout and the file naming would drift apart the next time the schema or the folder changes. So I am moving folder(), db() and savedEarlier() up into ShopTestCase unchanged, as protected static. MyBoxTest loses its private copies and the imports only they used: ContentValues, Bitmap, Environment, MediaStore, FileOutputStream and DBOpenHelper. It keeps row(), which calls the inherited db(). ShopTestCase gains those imports other than Environment, which it already has, along with java.io.File, FileOutputStream and IOException. I have to keep the signature as it is, including throws IOException, so the existing callers in MyBoxTest compile untouched.

Opening My Box is also worth sharing. I am adding openMyBox(), which clicks R.id.btn_mybox and then waits until R.id.gridview exists and has an adapter, and returns that GridView. Checking only that the view exists is not enough. The grid is probably filled by background work, and a test that reads cells before the adapter is set would be flaky. Waiting on the adapter matches how waitUntil is used elsewhere, where the main looper runs until a condition holds. MyBoxTest probably has inline code that does the same thing, and I should check whether it can use openMyBox() too. I am leaving that optional for now.

There are a few edge cases. savedEarlier opens and closes its own database inside try-with-resources, so it can safely run before launch(). folder().mkdirs() is called on every use, which is harmless when the folder already exists. The media row records only DATA, which is enough for the app to find the file by its path. Because the helpers are static, subclasses can call them from static contexts as well.

This move changes no behaviour, so the tests should show that. MyBoxTest has to pass as before using the inherited helpers. SendTest then exercises the same helpers from a second class: a sticker saved with its file appears in the grid that openMyBox() returns, and the send dialog can be reached from it.